Visibility calls across the app use raw integers, 0 for visible and 8 for gone, with comments explaining what the numbers mean. In DialogUpdateView.updateCloseUi this hides intent and invites mistakes. Readers should see the named Android visibility values directly, with no change in behaviour.

In updateCloseUi the hide flag picks the visibility as `hide ? 8 : 0`. That value is then applied to mCloseImage after a null check, and probably to the cancel button as well. The comment above the code explains that GONE is 8, which suggests the bare number isn't self-evident. Since 8 and 0 are exactly View.GONE and View.VISIBLE, switching to the named constants changes no behaviour. View is already available in this class, because it implements View.OnClickListener, so no import is needed here. Some other files doing the same switch do need to add the android.view.View import.

I'll also drop the "(8)" from the comment so it doesn't repeat the number the code no longer uses. The PatchProxy boxing of the boolean as a Byte stays as it is. A test only needs to confirm that hide=true yields GONE and hide=false yields VISIBLE on the close image.